The playback history screen's data binding still reads the old visibility fields from its view model (clear, history, refresh, count and hint). The view model now seems to drive the screen through today, yesterday, earlier, list and edit visibility instead. As a result, the sections and the edit controls probably do not show or hide when the view model changes. The binding should follow the view model's current fields so each part of the screen appears only when it should.

Today executeBindings reads five observable fields from viewModel: clearVisibility, historyVisibility, refreshVisibility, countVisibility and hintVisibility. It registers them in listener slots 0 to 4 through updateRegistration. Those names belong to the old layout. The activity has also moved its delete label and its select-all styling away from hintText and countText and onto historyTitle and refreshText, so the old wiring no longer matches the screen.

I plan to keep each slot index and each local variable and change only the field each slot reads. Slot 0 reads yesterdayVisibility, slot 1 editVisibility, slot 2 listVisibility, slot 3 earlierVisibility and slot 4 todayVisibility. Keeping the slots means the dirty-flag bits, the field-change dispatch and the code that applies each value to a view can stay as they are. Renaming every local and regenerating the whole method would touch far more code for the same result. The cost is that locals such as viewModelClearVisibility, and the "read viewModel.…" comments, keep stale names. I still need to check that each slot's value ends up on the view that the new field is meant to control, because that mapping is decided further down in the method.

When viewModel is null, the locals stay null, and updateRegistration with null only unregisters the slot, so nothing changes there. A test should flip each of the five view model fields and check that only the matching view changes visibility. It should also cover rebinding with a null view model.